The reservation flow compares server responses against bare string literals: result code "0", business code "200" for success and "309" for an unfinished order. The same codes are repeated in the progress, fail and reserve screens, so a mismatch or typo in one place would quietly send users down the wrong path. Some local names are also unclear, such as a timer called `cdt` and a setter parameter named like the field it fills. I want these codes defined once and shared across the reservation screens, with clearer names, and no change in behaviour.

The progress fragment waits for a reservation result while a `CountDownTimer` runs. The timer is set for 60 seconds and ticks every second. Each tick turns `millisUntilFinished` into whole seconds and posts `60 - that` to `ProgressHandler` as the elapsed progress. When the server replies, `onSuccess` checks two fields. It treats `"0".equals(data.getResult_code())` together with `"200".equals(info.get("businessCode"))` as success and opens the success fragment. The pair `"0"` and `"309"` means the user already has an unfinished order, and those fields go to the fail fragment. The fail fragment then checks `"309"` again to decide whether to route to the existing order. The reserve screen checks `"0"` on its plate-history response. The same magic strings therefore live in several files, and nothing ties them together.

I'll put these codes behind named constants in one shared place, `BaseResultStatus`, using `SUCCESS`, `BUSINESS_SUCCESS` and `UN_FINISH_ORDER`. I still need to check whether that holder and those names already exist or have to be created. I could instead give each fragment its own private constants, which is what the code's current local style suggests. That would repeat the duplication, just with names. Having one definition matters most here, because the progress fragment writes `businessCode` into a bundle and the fail fragment reads it back and compares it. Both sides have to agree.

The behaviour must stay exactly the same. The constants have to be strings with the values "0", "200" and "309". I'll keep calling `.equals` on the constant, so a null `getResult_code()` or a missing `businessCode` still just fails the comparison and never throws. The existing comment warns that `String.equals` fails when the server sends `businessCode` as a number. That is still true after the change, so I'll reword the comment to name the constants and keep the warning. This change does not touch how the code is compared, so I won't claim anything about that here.

The renames are local. `cdt` becomes `countDownTimer` in `startTime` and in the cleanup path, which cancels it and sets it to null after `removeCallbacksAndMessages(null)`. Inside the tick, `curProgress` is really the number of seconds left, so I'll rename it `secondsLeft`. That makes `60 - secondsLeft` read correctly as elapsed time. The truncation comment still holds: 45999 and 45000 ms both give 45. In `ProgressHandler.setProgressBar`, the parameter is named `weakCircleProgressBar`, the same as the `WeakReference` field, even though it is a plain `QMUIProgressBar`. I'll rename it `progressBar` so the weak wrapping happens only in the field.

The same cleanup should go into the sibling screens. The fail fragment's "309" check should use `UN_FINISH_ORDER`. The reserve screen's plate-history check should use `SUCCESS`. There are other small tidy-ups in those files too, like replacing the numeric radius-side arguments with QMUI's named side constants and dropping unused imports in the position fragment. Other places in the project that compare result codes as literals probably exist as well and are worth a look.

A test should pin the constant values to "0", "200" and "309". It should also run the `onSuccess` branching end to end. A response with result code "0" and business code "200" should open the success fragment. "0" with "309" should put "309" into the bundle, and the fail fragment should then take its existing-order path. Any other code should fall back to returning. A response with a missing `businessCode` should not crash.